Back-press handling in AddLearningResActivity and several other activities goes through a project helper, ContextUtils.addBackCallback, which takes an unclear trailing flag argument. We want these screens registered directly with the AndroidX back-dispatcher API, so the callback's enabled state is explicit and the app stops relying on an opaque wrapper.

In onCreate, after wiring the state observer, the activity calls ContextUtils.addBackCallback with the OnBackPressedDispatcher, a null owner, a new AddLearningResCallback(this, 0), and a trailing 3. That trailing value reads like a defaults bitmask, so it probably fills in the owner and enabled defaults, but that is unclear from this call site. AndroidX already provides OnBackPressedDispatcherKt.addCallback(dispatcher, owner, enabled, lambda). Calling it directly with owner null and enabled true makes the intent plain. I'm keeping the owner null rather than passing the activity, because the goal is to match what the helper does now. Whether that pairing truly matches is an inference and still worth checking in ContextUtils.

The same swap is needed in every activity using the helper, along with dropping each now-unused ContextUtils import. A test should pin down that pressing back runs AddLearningResCallback's handler exactly as it does today.